When the placeholder entry of a picker row's spinner is selected, the row ends up holding the placeholder text as if it were a real choice. Picking the placeholder should leave the row with no value, so that an unselected picker stays distinguishable from a chosen option.

PickerItemSelectedListener gets a position from the spinner and indexes into values. That array includes the placeholder, so selecting position 0 writes the placeholder text into row.value. Anything reading the row then sees a real-looking string instead of "nothing chosen". The binding side treats an empty value as the placeholder, so the cleanest fix is for the listener to store an empty string at position 0 and values[position] otherwise. One alternative is to strip the placeholder out of values, but then every index would shift and the spinner's first entry would need separate handling. Comparing the selected text against the placeholder string would break if a real option happened to have the same label.

I still need to check that binding really maps an empty value back to position 0 and not to some other index. If it does, a rebind after selecting the placeholder lands on the placeholder again. I also need to check whether any consumer of the row's value relied on receiving the placeholder text. A test should select position 0 and assert row.value is empty. It should select a later position and assert the value is the matching entry. It should also confirm that binding with an empty value selects the placeholder.